The card flip listeners, and other click and layout listeners in the app, call null-check helpers through an unclear `runtime.Intrinsics` class with one-letter methods `h` and `g`. These should use the standard Kotlin runtime intrinsics under their real, descriptive names. That way the code builds against the library actually shipped, and a reader can tell at a glance which checks are parameter checks and which are expression checks.

Today `ReframeShowListener.onClick` checks the captured `viewModel` and `binding` with `Intrinsics.h`, and the clicked view, `binding.reframedLayout` and the two animators with `Intrinsics.g`. It then sets `viewModel.visible` to true and hands everything to `CardFlipper.flip`. The names `h` and `g`, and the `runtime` package they live in, are unclear. From how they are used, `h` is probably the parameter null check and `g` the expression-value check. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the message strings as they are. I could add a local wrapper with friendlier names, but the Kotlin stdlib class already exists and is what the rest of the app should depend on. The ordering stays the same: the flag is set before `flip`, and the same arguments are passed.

The same swap is needed in `ReframeHideListener`. It is also needed in the data-binding click handlers that call `ir.l_2.h`, and in `KeyboardVisibilityListener`, whose `MutableValue` moves to Compose's `MutableState` at the same time. A test should check that a click still sets `visible` and calls `flip` with the clicked view and the correct layout. It should also check that a null argument still fails fast.